In a graded quiz, questions whose answer choices are images do not work properly. When I pick an image answer, then go back to the previous question and forward again, the image answer should still be marked as chosen and its picture should still be visible in the option row. The choice should also be recorded by the image's identifier, the same way a text answer is recorded by its text. Today image answers cannot be trusted to survive moving between questions, so students can lose answers without noticing.

The quiz screen, QuizMainActivity, lists answer choices in the recQuizOptionList RecyclerView. Each row is built from QuizOptionListSingleItemBinding, which has an llImageContainer for image answers. The view model exposes getOptionList, where each option reports isOptionImage and isSelected, and getSelectedOption for the current pick. My working theory, which I still need to confirm in the adapter and view model, is that selection and restore are keyed on option text. If so, an image option has no meaningful text to match. When a question is rebuilt after Prev and Next, its saved answer then fails to match, and the row probably also falls back to a text layout with the image container hidden.

I would rather fix this where options are restored than add a special case in the row. The saved answer for an image option should be its image name, for example quiz-706-b.png, and a question should be marked selected when an option's image name matches that value. The row should then show llImageContainer whenever isOptionImage is true, whether or not the option is selected. Text options must keep working as they do now. An option that has both text and an image needs a clear rule for which value gets stored, and I still need to check how the backend fixture models that.

The test should start quiz 804 and move to Q-2. It clicks the row at adapter position 1 and asserts that getSelectedOption returns the image name. It then goes back to Q-1 and forward to Q-2, asserts that option 1 is both an image and selected, and asserts that its bound row shows llImageContainer as VISIBLE. View holders appear only after layout, so the test has to wait with lay() until findViewHolderForAdapterPosition returns non-null. It also has to cancel the quiz timer at the end so the timer does not leak into other tests.